When a new lyric (LRC) set is passed to the audio lyrics fragment through setNewData, the list does not update right away. The new lines only appear after the RecyclerView next lays out or something else changes. The old lines stay on screen until then. Lyrics should show as soon as they are supplied.

Right now setNewData stores the VVPLrc and calls the adapter's refreshData. That method clears the backing list and adds vvpLrc.lrcList, but it never tells the adapter that the data changed. The RecyclerView keeps showing stale rows, or none at all, until some unrelated layout pass picks up the new contents. The comment in setNewData even describes this as the expected behaviour. Swapping the list without notifying can probably also confuse the RecyclerView when the item count changes under it.

The fix is to call notifyDataSetChanged at the end of refreshData. The whole lyric set is replaced, so finer-grained range notifications are not worth computing. Putting the call inside refreshData rather than in setNewData keeps every caller correct. The setNewData comment should then be dropped. setItemSelected keeps its own per-index updates. A test should check that the adapter's item count and rows match the new lrcList right after setNewData, with no extra layout step.